The game prompt popup declares its cancel and dismiss callbacks with listener types from the `listeners` package, which is out of step with the other dialogs. Those dialogs are moving to the popup library's own cancel and confirm interfaces. It also rounds the game icon through a transformation class, `o1.x`, whose name is unclear. I want this dialog to take the same listener types as the other popups and to round its icon with Glide's standard transformation. Callers should be able to wire every dialog the same way, and the icon code should say plainly what it does.

Right now `GameSetDialog` has public fields `cancelListener` and `dismissCallback`, typed as `listeners.CancelListener` and `listeners.CancelCallback`. It loads the icon through `GlideApp` with `new o1.x(dp_8)` as the transform. `MessageDialog` and the cache-clear listener are switching to XPopup's `OnCancelListener` and `OnConfirmListener`, and `UpdateDialog` to `OnCancelListener`. `GameExitDialog` is switching to Glide's `RoundedCorners`. If this dialog keeps the old types, callers have to handle two listener families, and the unclear transform stays the odd one out.

So I retype `cancelListener` as `OnCancelListener` and `dismissCallback` as `OnConfirmListener`, and keep the field names so that assignments elsewhere still line up. I use `RoundedCorners` with the same `dp_8` radius and keep `ic_launcher` as the error drawable. I could write a thin local adapter interface instead, but the sibling dialogs already use the library interfaces, so matching them is simpler.

I still need to check that `ClickDispatcher` type 0, which delays dismissal and calls `cancelListener`, invokes `onCancel()`. I also need to check that whatever fires `dismissCallback` calls `onConfirm()`, and that every caller assigning these fields passes implementations of the new interfaces. A test should check two things. Tapping cancel reaches the assigned `OnCancelListener` after the delay, and a null listener does not crash. The icon should render with corners rounded to `dp_8`, and the fallback should still be `ic_launcher`.